The item spacing decoration calls opaque, unclear methods on RecyclerView and its LayoutParams, so readers cannot tell what it depends on, and it may not build against the real RecyclerView API. It should use the public RecyclerView methods instead, without changing how spacing is applied.

In getItemOffsets the decoration first casts view.layoutParams to RecyclerView.LayoutParams and calls a(), discarding the result. It then zeroes outRect and gets the item's position from parent.L(view). Neither name says what it does. From context the first probably reads the view's layout position, and the second is clearly meant to be the item's adapter position, since the result feeds position-based spacing decisions for LinearLayoutManager lists. I am replacing them with the public equivalents: viewLayoutPosition on the LayoutParams and getChildAdapterPosition on the RecyclerView.

I am keeping the now-unused layout-params read rather than deleting it, so the cast stays in place and the change is a pure rename with no behaviour change. The position can be NO_POSITION for views being removed or not yet bound. I still need to check that the code after this line handles that value. A test should verify that first, last and middle items in a vertical LinearLayoutManager get the same offsets as before, and that other layout managers still get a zero rect.